On the "我想知道" (want to know) screen, if I pull to refresh and then leave with back before the network answers, the app can crash when the slow request finally times out or fails. Leaving mid-refresh should be harmless, with no crash.

In InfoDyamicfragment, the network callbacks for a timeout and for a failed response call stopLoading() and then show a Toast with getActivity() as the context. When the user backs out of WantToKnowActivity while a refresh is still pending, the fragment is detached by the time the callback runs. getActivity() then returns null, and passing null to Toast.makeText probably throws. I will guard both toasts with a null check on getActivity(). The page-counter rollback and stopLoading() still run as before. Cancelling the request on detach would be another fix, but it would touch the request plumbing. The null check covers both failure paths directly.

The regression test builds WantToKnowActivity with the title extra and lets the first load settle. It then points the environment at a local ServerSocket that accepts connections but never answers, and pulls the list. It idles the main looper so the request goes out, presses back, and tears the activity down. The socket closes after teardown and the test settles again, so the failure callback runs against a dead screen and must not throw.